When the optional note screen sends a note and its new-product images, it closes right away. If the post then fails, nothing happens and the user never learns that the submission didn't go through. A failed send should be reported visibly so the user knows to try again.

sendPhoto disables the action bar button, hides the progress bar and starts the post of the note and the stored images. It calls finish() without waiting for the response. The onFailure callback is empty, so a failure is silent. Because the callback runs after finish(), no in-screen message or dialog is possible: the activity is gone. A Toast built from getApplicationContext() still works at that point and doesn't hold on to the finished activity. I'll use the existing string resource txt_send_failed with LENGTH_LONG. I'll also update the method comment to say that a failed post is reported in a toast.

I'm not changing onSuccess. The test should stop the backend and push a submission through the screens. Because the failure is asynchronous, it should idle until the latest toast text equals txt_send_failed, or until it gives up. Then it should assert that text and restart the backend in a finally block so later tests still have a server.